In the scheme-route test that opens every route in turn, the day_sign route leaves its reward dialog open over the main screen. Routes checked after it can then be judged against that stale dialog instead of their own result. The dialog should be closed once it has been verified, so each later route is checked on a clean main screen.

In everyRouteOpensAScreen, each route waits until either an activity has been started or the fragment tagged "SignedDialogFragment" exists on the main activity's fragment manager. For day_sign, the test checks that this dialog is present and records "no reward dialog" if it is missing, but it never closes it. Because the wait condition also accepts that tag, any route handled after day_sign probably stops waiting at once while the old dialog is still attached. That can end the wait before the route's own intent is captured, so its check runs on an incomplete picture. The fix is to dismiss the dialog after verifying it and then call idle() so the fragment transaction settles before the next key.

The same long lookup appears in the wait condition, in the check and now in the dismissal, so I'm moving it into a small reward() helper that casts the found fragment to DialogFragment. That needs the androidx DialogFragment import. I only dismiss when the dialog was found, so the null case still records the failure and does nothing else. The test should still flag a missing reward dialog, and routes that run after day_sign should have to produce their own started intent.